Several RA/CMP message classes use unclear local names: one-letter variables for status free text, inconsistently cased sequence-number variables, and numbered parameters such as cert1/cert2 whose role (signature or encryption certificate) the reader has to guess. I want these renamed to descriptive names across the message classes so the code is easier to read. Behaviour, public method names and the message format must stay exactly as they are.

In RACertRecoverResp, getStatusMessage holds the PKIFreeText from getStatusString in a variable called t. It appends each component's value followed by CRLF, so an empty status string gives "". In getLRACertResp, the sequence number passed to setResponse is named reqSEqNum, which has odd capitalisation. Nothing is broken. The names are just poor. The same one-letter free-text pattern appears in ARACertRevokeResp and ARAMessage. RACertRenew has param1 and cert1/cert2 where the roles are only stated in comments. I'm renaming t to freeText and reqSEqNum to reqSeqNum. Elsewhere I'm using entityParam, and sigCert/encCert. I'm keeping the change to renames only, with no refactor of the loop into a shared helper. A helper would be a separate, riskier change, and the repeated loop isn't the issue I'm fixing.

Each rename is local. Method signatures keep their types and order, so callers of initFromPkcs10Req and initFromCertificates don't change. Only parameter names and the @param Javadoc do. I need to catch every use inside each method so that no stale identifier is left. The compiler enforces that, but I'll also check that comments referring to the old names are updated. Existing tests should pass unchanged. The useful ones to pin down are that getStatusMessage still returns "a\r\nb\r\n" for components a and b, and that it returns "" for an empty string.